The dependency definition that builds SessionViewModel no longer matches that view model's constructor. It still passes a ProductDataSource, a ViewModelHost, a PhoneUtil and an EventDistributor, but the constructor now expects an auth manager, a customer repository, WorkManager and a country lookup. Until the wiring matches, the project won't compile or the session screen fails when it is created. The PhoneUtil name should also refer to libphonenumber's PhoneNumberUtil.

In PrimaryDefinitions, kind 13 calls scope.f for each SessionViewModel argument and casts each result. The settings repository, CartStore and LoyaltyApi arguments still match, but the rest follow an older signature. The constructor now takes app.auth.AuthManager and app.auth.CustomerRepository in positions two and three, androidx.work.WorkManager in position four, and CountryLookup in place of EventDistributor. So I change those casts, resolve WorkManager and CountryLookup by their own classes, and point the PhoneUtil import at com.google.i18n.phonenumbers.PhoneNumberUtil under the same alias, so any other PhoneUtil uses in this file resolve to libphonenumber. OrderDetailViewModel is being moved to a new repository method and new result types at the same time, so this is part of a wider API shift.

The auth manager and customer repository are still looked up with the ProductDataSource and ViewModelHost keys. I need to confirm what those keys return in the graph, because a mismatch only shows up at runtime as a ClassCastException. I also need to check that CountryLookup is imported here and that WorkManager is registered with the scope. A test should resolve kind 13 from a real scope and assert that SessionViewModel builds without a cast failure.